MapButton's camera actions (fitting the view to an area, and jumping to a route step at zoom 17.5) are written against the engine's old camera API. The engine now takes camera moves only as its own request kinds, so these calls need to match it, or the buttons stop working.

Today MapButton has two camera paths. One builds a BoundsTarget from the computed bounds and passes it to MapLibreEngine.moveCamera. The other switches the engine to ZoomMode.FREE and moves the camera with a CameraTarget at the route step's point, using route.pointIndex(step.index), zoom 17.5d, and null bearing and tilt. The engine now exposes requestCamera. It accepts a CameraRequest, which is either a PositionRequest or a BoundsRequest. The engine knows no other kind.

I map BoundsTarget to BoundsRequest and CameraTarget to PositionRequest. The argument order and the animate flag stay the same. Null bearing and tilt still mean the current camera values are kept. For bounds, the engine pads the area and caps the zoom at 17.5. Other callers of moveCamera or the old target classes probably need the same migration, and that still needs a look. A test should check that the step button sends a PositionRequest at zoom 17.5 with null bearing and tilt, and that the bounds button sends a BoundsRequest.